Fragments across the work and DRM modules still import the interim helpers CommonUtils2 and DateUtils2 from the lib_base util package. Every caller should use the canonical CommonUtils and DateTimeUtils instead. Screens must keep behaving exactly as they do now, including the camera recycle fragment's error-reason label.

DeployCameraRecycleFragment imports CommonUtils2 and uses it to fill tvErrReasonValue through joinDicValues. It also imports DateUtils2 under the alias DateUtil. The DRM record detail and add fragments follow the same pattern for joinDicValues, joinContactRealNames, joinGroupNames and formatDateTime. The need is consolidation, not a bug fix. I am assuming CommonUtils and DateTimeUtils in lib_base expose the same functions with the same signatures and output, and I still need to check that in lib_base before relying on it.

I'm keeping the DateUtil alias, so only the import line changes and every call site stays untouched. The alternative is renaming each DateUtil call, which would make the edit much larger for no gain. In this fragment, that leaves one call site plus the two imports to switch. Other files such as FileUtils2 I'm leaving for separate work. The popup callback still replaces the whole selection, so the joined text must match what it was before. A test should pin joinDicValues output for an empty list and for multiple entries, to confirm the separator and ordering are unchanged. Once nothing references the old CommonUtils2 and DateUtils2 classes, they are probably safe to delete.